In EXEvaluatorExpServiceDemo, the loop stores the result of deductBillTime in a local variable only to add it to res on the next line. Like similar spots across the demo services, this temporary adds noise. It should be inlined so the code reads more simply, with behaviour unchanged.

Right now, for each bucket the loop builds an ExSimpleTimeBucket from startEffectiveCardPoint and endCardPoint. It calls deductBillTime with that bucket and simpleTimeBuckets, puts the returned list in attItemInstanceExtList, and then calls res.addAll on it. The variable is used only in that one call, so it is pure clutter. This is the same cleanup I'm doing elsewhere: groupAndSum in QTSummaryExpServiceDemo, RefDateType.of, the max/min helpers, and the query methods in QTSummaryServiceDefault.

I'm passing the deductBillTime call straight into res.addAll. Evaluation order and the single call per iteration stay the same. Everything after the loop is untouched, including event.setAttItemSpecExtList(res), which replaces the list even when it is empty. addAll throws on a null argument either way, so null handling doesn't change. A test only needs to confirm that res gets the same items in the same order as before.